When I remove the active module from the main window, or filter out overlapping modules, the module list does not update. It keeps showing modules that are gone from the set until something else forces a redraw. The module set already has subset listeners, and the list listens to the active set, but removing modules never notifies them. I want every removal from a module set to notify its listeners, whether one module or several at once, and only after the modules have actually left the set, so the list always matches the set.

ModuleSet keeps an event handler, _seHandler, for its subset listeners. The module list in the main window (InformationPane) registers on the active set through it. ModuleSet does its own work when modules are added, but it does not override removal. removeSubset and removeSubsets come straight from AnnotatedInteractorSetList, which knows nothing about those listeners. So the "Remove active module" action and filterOverlaps both change the set without telling anyone, and the pane stays stale.

I could fire the event from each caller: the remove action, filterOverlaps, and any other place that drops modules. That spreads the duty around, and the next caller would forget it. It is cleaner to override removeSubset and removeSubsets in ModuleSet. Each override calls the superclass first and then sends a subsetRemoved with a SubsetEvent whose source is the set. Firing after the removal matters, because a listener that reads the set from the event must see the new contents, not the old ones. removeSubsets sends one event for the whole batch rather than one per module, so a filter pass costs the pane one refresh.

The result depends on how filterOverlaps removes modules. If it goes through removeSubsets once, listeners get exactly one event. If it loops over removeSubset, they get one event per module. I still need to check which path it takes. The test pins a single event, so if it loops I will have to route it through the batch call. I also need to check that no other code calls the superclass removal directly on a ModuleSet in a way that bypasses these overrides.

The test has to run headless, so it cannot build InformationPane. I will build a small network of five genes in a chain, G6 to G10. I make three two-gene modules on it, each with a "Score" attribute, add the set to a SubsetAnalyzer, and attach a listener to the active set. SubsetListener may have several methods, so a dynamic Proxy is the easiest listener to write. It records the set's size on each subsetRemoved. It also has to answer hashCode, because the handler probably stores listeners in a HashSet. Removing one module and then filtering with MEET_MIN at 0.5 should leave two overlapping modules, drop one of them (so filterOverlaps returns 1), and record the sizes 2 and then 1. That shows one event per operation, each sent after the removal.